In MyMerchantOnlineActivity, the method names say the wrong thing. The method that reads the shop id and exchange flag from the intent is called registerNetworkReceiver, and the method that fetches shop details and serves as the retry target is called initStatusBar. Neither registers a receiver or touches the status bar. The names should describe what the methods do, so readers are not misled, and the same cleanup is happening across the sibling merchant screens.

Today the screen setup in MyMerchantOnlineActivity calls registerNetworkReceiver. That method reads shopId through IntentUtil.getLongExtra, defaulting to 0L, and reads the "shop_exchange" boolean, defaulting to false. It then calls initStatusBar. initStatusBar wraps ShopApi.getShopInfo in showProgress. Both failed-view click listeners, one reached from inside onSuccess and one from the failure path, call initStatusBar again to retry. The names seem to be leftovers that stuck to methods with unrelated jobs. Several other merchant activities carry the same pair with the same wrong meaning, which makes them harder to read as a group.

I'm renaming rather than restructuring, so behaviour stays identical. The extras method becomes initData, to match the name most of the other screens are taking. The loader becomes loadShopInfo, because it only fetches shop details. I don't use a shared generic name like loadData for it, since "shop info" says more here. Every call site has to move together: the setup call and both retry listeners. Otherwise the class won't compile. These methods are private, so nothing outside the class should depend on them, though a quick search for stray references is still worth doing. The existing comments stay valid, including the one about unlimited retries. A test, if any, should confirm that the shop info request still fires on launch and again from the retry view.